The mutating model visitor is called under several different method names across the GraphQL model classes: visitModel, visitChild, accept, and a single-letter b. This makes the visitor contract hard to follow and to implement. Every model should call the visitor through one consistent method name.

In this edge class, the visitor pass reads the contact point inside the beginAccess bracket. It hands that child to graphQLModelMutatingVisitor.visitModel and compares the result by reference. On the first difference it copies the edge through ModelHelper.copyIfNeeded with a null seed, so an unchanged edge is returned as the same instance. Sibling models do the same thing, but call the visitor as visitModel, visitChild, accept or b. That spread is the real problem. I'm standardising every call site on visit, one name for all the related models. I'm not keeping aliases on the visitor, because aliases would leave the inconsistency in place.

Only the call name changes here. The copy logic and the identity comparison stay exactly as they are. The visitor interface probably needs its method renamed. Other models I haven't touched and the visitor implementations still need a look, since a missed caller only shows up at compile time. A test should pin down two cases. An identity-returning visitor must leave the edge as the same instance. A replacing visitor must produce a copy that holds the new contact point.